IconImage performs its null-parameter checks and its equality comparisons through a project-local Checks helper. That duplicates what the Kotlin standard library already provides, so the project carries its own copy of the same checks. IconImage should use the standard Kotlin runtime's parameter and equality checks instead. The class's outward behaviour must stay the same: the same null rejection, the same equals result and the same parcel format.

Right now IconImage calls Checks.checkParameterNotNull in four places. Two are the private validators checkImageId and checkBitmap, which back the one-argument constructors. The other two are writeToParcel, which checks "out", and the CREATOR's createFromParcel, which checks "parcel". The equals method uses Checks.isEqual to compare imageId and bitmap, and both values may be null. The Kotlin runtime already ships equivalent helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. The project probably has the Kotlin stdlib on the classpath already, so keeping a parallel Checks class is redundant.

The swap is mechanical. I import Intrinsics and replace each call with the matching one, passing the same parameter-name strings, so the failure messages still name the offending argument. One difference needs care. Intrinsics.checkNotNullParameter throws NullPointerException. I still need to check what Checks.checkParameterNotNull threw, because if it was IllegalArgumentException, any caller or test that catches that type will change behaviour. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and that should match Checks.isEqual for the two-argument constructor that accepts nulls. The write order in writeToParcel and the read order in createFromParcel do not change, so the string-then-bitmap comment still holds.

Other callers of Checks elsewhere probably move to Intrinsics too, and then Checks can be deleted. Tests should pin down three things: the one-argument constructors reject null with the expected exception type and parameter name, equals holds across null and non-null combinations of imageId and bitmap, and a parcel round-trip yields an equal IconImage.